The home-screen tests are flaky. They grab RecyclerView rows after a fixed idle of the main looper, and they assume the home tab's first history load is finished once the activity is set up. List diffing and the history query run on background threads, so sometimes the row is not there yet, or the history is still empty. A slow run then fails on a missing element instead of on a real bug. The tests should wait until rows and data have actually arrived, and they should fail with a clear message only if the rows never show up.

Today HomeTest has its own private `row(rv, text)`. It idles the main looper for 20 ms, then scans `rv`'s children for one whose texts contain `text`, and uses `first`, which throws a bare NoSuchElementException when the row isn't there. `home()` builds MainActivity, idles once, and returns the HomeFragment with pending bindings executed. Nothing in it checks that `viewModel.historyLiveData` has a value. The history is loaded on IO, so a test that looks at history or history rows right after `home()` races that load.

The cause is the same everywhere. Adapter list diffing happens on a background thread, and a layout pass has to follow before children exist. A fixed idle doesn't wait for either, it only drains whatever is already queued. TrainTest and WeatherTest have the same kind of helper: measure and lay out the RecyclerView, then `findViewHolderForAdapterPosition(...)!!`. So I'd rather move this into TestEnv than patch each copy. One helper finds a row by text and retries inside `waitFor` until a matching child appears, then fails with "no row shows …". A second finds a row by position, re-measuring and re-laying out each round until the holder exists. HomeTest then calls `TestEnv.row` at every former `row(...)` site: hot city, letter index, city list, history, news. Its private helper and the RecyclerView import go away.

In `home()` I'll add a `waitFor` on `historyLiveData.value != null`, wrapped in `assertTrue`, before executing pending bindings. That way every test starts with the first history load already in. Without this wait, the history assertions in the search test could still see a stale list.

The city-picker step needs the same care. After clicking the "H" letter row, the old code waited for `cityList` to be all H, then checked `rvCity.isShown && !rvHotCity.isShown` immediately. The visibility flip is data-bound and may lag behind the LiveData. So I'll fold both conditions into one `waitFor`. SelectCityTest's cancel path has the same issue: it idles 20 ms and then asserts visibility, which should become a `waitFor` too.

There are some edge cases. `TestEnv.row` matches on a row that has any text equal to the string. For the history row "北京-上海" this is fine as long as no other row shows that exact text; "上海-北京" doesn't. The search test's `Thread.sleep(5)` stays, probably so the two history entries get distinct timestamps. The by-position helper has to re-measure inside the loop, because the adapter's list may land between attempts. Callers that care which list is shown should first wait on the adapter's `currentList`, as the weather test already does.

The tests should pin down a few things. Picking 广州 then 杭州 ends with the labels "广州" and "杭州". Clicking the 北京-上海 history row opens that search and moves it to the front of the history. A news row opens its NewsFragment. If a row never appears, the failure should name the missing text, not throw an NPE or an empty-collection error.